The online themes tab misbehaves in two ways. After leaving and returning to the screen, searching no longer filters against the full set of loaded themes, because the unfiltered list the search relies on is lost. And when the theme list fails to download, the tab can stay stuck on the loading view instead of showing the error state with its refresh option.

Right now onStart calls initView every time, and initView builds a fresh ThemeAdapter around arrayList. The items survive because the list is shared, but anything the adapter keeps for itself is thrown away. That includes the unfiltered copy it uses for search. So I will build the adapter only when themeAdapter is null and just reattach it to rList on later starts. I could instead rebuild it and re-seed the copy each time, but keeping one adapter is simpler and matches the sibling top-chart fragment. I still need to check that this fragment refreshes that copy after a successful load, as the top-chart one does with setListTemp.

The failure path is about ordering. setMenuVisibility posts a LOAD status to the main thread. onFailure runs on an OkHttp worker and calls setStatus(ERROR) directly. Even if setStatus handles the thread switch itself, ERROR can arrive before the queued LOAD, and then LOAD overwrites it. Posting ERROR through hanUI puts it behind the LOAD. A test should make the request fail quickly and check that the error view with tv_refresh is what finally shows.